The shortcut-creation code in MainActivity keeps a one-use local variable for the shortcut icon resource and passes it straight into the intent. The extra name adds noise to this method. I want it tidied to match the cleanup going on elsewhere, with the installed shortcut behaving exactly as it does today.

Today the method builds the "com.android.launcher.action.INSTALL_SHORTCUT" intent and sets the app name and "duplicate" false. It then assigns Intent.ShortcutIconResource.fromContext(this, R.drawable.icon) to localShortcutIconResource and puts it under EXTRA_SHORTCUT_ICON_RESOURCE. That local is read only once, immediately, so I'll pass the fromContext call directly into putExtra and drop the variable. This is a pure readability change: the same object goes under the same key, in the same order, before localIntent2 is built. It matches the similar inlining in MediaNotification, where a single-use color local becomes a direct return.

I'm keeping this small. I won't rename localIntent1 or localIntent2 or restructure the method, even though those names are also unclear, because that widens the change for no gain. Nothing else depends on the local, so no other code has to change. To check it, the broadcast intent should still carry a ShortcutIconResource pointing at R.drawable.icon, along with the same name and duplicate extras.